Several Robolectric tests each repeat the same wait-then-take logic for the intent that opens the next activity: one test keeps its own private helper, others inline it. Tests that wait for a started activity should share one way of doing it, so the tests stay short and consistent.

In EnterClassTest, after clicking enter and starting the download service, the test calls await with a condition. The condition peeks at the main activity's next started intent and checks that its component class name matches ClassRoomActivity. Once the condition holds, the test takes that intent with getNextStartedActivity. PlayBackTest uses the same block for PlayBackActivity, and OneToOneTest has a private nextOf doing the same thing. I am putting this into AppTestSupport as a static helper. It takes an Activity and a target class, waits for a matching peeked intent, and returns it by consuming it.

This test then calls that helper and no longer needs the static await import. The other callers change the same way. The matching stays exact on the class name, and the waiting behaviour stays the same, so the test's assertions still cover the same things: the lessonId extra is 1001, and the xmlpath equals the word cache dir plus "1001".